In the accounting entry screen, if a user switches the bank/cash selector to cash, picks a cash account, then switches back to bank and validates, the entry must land in the bank's journal rather than the previously chosen cash journal. This needs to work reliably and be covered by a test.

The entry form toggles through SEL_Banque_Caisse between a bank mode and a cash mode, and COMBO_Caisse picks which cash register applies. The journal written to brouillard is probably derived from whichever selection was last made. The suspicion is that choosing a cash register leaves its journal held in the form's state, so after toggling back to bank, validation still uses the cash journal. I want a test that reproduces exactly that sequence: a Vente draft with value 3, selector set to 2, cash combo to 2, selector back to 1, an amount of 100, then validate.

The test should pin down the journal stored on the first brouillard row, expecting IDjournal 5, which I take to be the bank journal in the test fixture; that is worth confirming against the fixture data. If the test fails, the fix probably belongs where the selector change is handled, so that it recomputes the journal from the current mode and not from a stale cash choice. I check the journal rather than the account because misrouting to the wrong journal is what the user would see.